The shared static fields on SplashScreen have misleading names. The captured image path is called lastLevel, the video path nameText, the FTP host, user and password are statusText, titleText and urlText, and so on. This makes upload and camera code hard to read and easy to misuse. Give them names that say what they hold.

Today SplashScreen exposes static state whose names have nothing to do with its use. The upload tasks split lastLevel to get a file name, store that in maxLevel, and then log in with statusText, titleText and urlText. GaleriProfil writes logoBitmap into imageFile and names the file with resultState. Reading any of this means mapping each name back to its real meaning. I am renaming by meaning: imagePath, videoPath, uploadFileName, ftpHost, ftpUser, ftpPassword, pickedBitmap, imageFolder and memberId. This is a pure rename with no change in behaviour. I keep the fields static and shared rather than pass values through constructors, because that would be a much larger redesign.

Every reference has to move together. That covers the tasks, the activities and their doc comments. It also covers the tests, which reach into SplashScreen directly. In this file the camera step writes its bitmap to SplashScreen.imagePath, standing in for the camera app. The existing tests should pass unchanged apart from the renamed fields, which shows the rename kept behaviour.